Each service test (Redis, MySQL, Nginx, Nacos, Docker) repeats the same fragile two-line sequence to add the stub server. It registers an answer for the "服务器列表" window that double-clicks its only entry, then fires the "添加服务器" toolbar button. The copies already differ slightly, and any change to that dialog means editing every test. Adding a server should be one shared test step.

Right now RedisTest.addsServerWithItsStatus registers an FxApp.answer that checks whether the window is a Stage titled "服务器列表", casts the scene root to Pane and double-clicks its first child. It then fires the "添加服务器" button on the FX thread. The same code is copied into DockerTest, NginxTest and NacosTest. MysqlTest's copy uses title(w, ...) instead of the Stage cast, so the copies are already drifting apart. ServiceTab already holds the shared toolbar and tab helpers such as button, so a static addServer(BaseAction) belongs there, written with FxApp.title and FxApp.click.

Once each test calls the helper, the Pane and Stage imports and the static click import in RedisTest become unused. The same cleanup applies in the other test classes, though each one needs its own check of which imports are still used. NacosTest needs a new import of ServiceTab. The order of the steps must stay the same: the answer has to be registered before the button fires, or the dialog would open before anything is waiting to handle it. The existing assertions after the call, such as isRedis and the "未安装" status, already cover the behaviour, so no new test is needed.